The lottery fragment's data binding class no longer lines up with the shared binding adapters and the standard Kotlin function type. It still calls the shape-background helper on the old adapter class under its old name. It uses the old names for the "set text, hide when empty" and "set visibility" helpers. It also imports an unclear single-letter Kotlin type where the real function interface belongs. As a result the class does not build against the current adapters. It should call the adapters by their current names and keep exactly the same backgrounds, texts and visibility behaviour on the lottery screen.

The generated-style binding class for the lottery fragment does two kinds of work. On a full rebind it styles several views with shape backgrounds: drawOneLayout, drawTenLayout, recordLayout and priceTenText get a translucent fill and a corner radius from a dimen, and mboundView25 gets a left-to-right gradient between two colours. It also sets fixed strings on titleText, priceText and drawOneText, and wires click callbacks. When the bits in 0x4124 are dirty, it shows or hides countText, timeText and drawTenText according to hasReqDiamond. Each of these goes through a static helper, and the helpers it names are ViewBindingAdapter.setBackgroundStyle, CommonBindingAdapter.setTextAndVisibility and CommonBindingAdapter.setVisibleWithCallback. The file also imports kotlin.jvm.s.l, and the visibility calls cast their null callback argument to that type.

Those names no longer match the adapters the rest of the bindings use. Sibling binding classes are moving the same way. The topic-choosing dialog switches from ViewBindingAdapter2.setBackgroundStyle to ViewBindingAdapter2.setShapeBackground, and the room naming dialog switches from ViewBindingAdapter.setShapeBackground to the ViewBindingAdapter2 one. So the single entry point for shape backgrounds is probably ViewBindingAdapter2.setShapeBackground. Both neighbours also replace their single-letter Kotlin import with kotlin.jvm.functions.Function1, which is the real one-argument function interface a Kotlin lambda parameter compiles to.

My plan is to point every background call at ViewBindingAdapter2.setShapeBackground without changing any argument. Fill colour, gradient colours, orientation, radius and the trailing nulls stay exactly where they are. I'll rename the text calls to setTextOrHide and the visibility calls to setVisible, and swap the import for Function1. The other option would be to keep the old names alive as thin forwarding methods in the adapter classes. That would spread aliases through shared code just to suit one file, and the neighbouring bindings are already being moved to the current names, so I'm not doing it.

The null arguments need care. Today the text calls cast their trailing nulls to Boolean, and the visibility calls cast theirs to the old single-letter type. I'm dropping the casts so the calls no longer depend on that type at all. A bare null compiles cleanly if setTextOrHide and setVisible each have one overload with that arity. If a helper has a second overload that takes an unrelated reference type in that position, javac will report an ambiguous call. I still need to check the adapter signatures. If there is an overload, I'll cast to Function1 or Boolean instead of leaving null bare. The argument counts of the background calls must also match setShapeBackground's parameter list position for position. Every parameter is nullable, so a shifted slot would still compile but would put a radius or colour in the wrong place.

Other files probably need the same work, because the sibling binding classes are making the same changes. Any other binding class that still calls setBackgroundStyle, setTextAndVisibility or setVisibleWithCallback, or imports the single-letter Kotlin types, should move in the same pass. Otherwise the build breaks in the next file instead. The plain ViewBindingAdapter import here is probably no longer needed for these calls, because they use fully qualified names. I'll leave any unrelated references to it alone.

For tests, the first check is that the module builds. Beyond that, an instrumented binding test should run a full rebind of the lottery fragment. It should assert that drawOneLayout and the other styled views carry a GradientDrawable with the expected colour and corner radius, and that mboundView25 has the two-colour gradient. It should check that titleText, priceText and drawOneText show their resource strings. It should also flip hasReqDiamond through the view model and confirm that countText, timeText and drawTenText change visibility together.